Asking for friends on a platform this activity can't handle leaves the caller's promise pending forever, and the screen stays open. The request should fail promptly with a clear "Unsupported platform" error and close. Also, settling the promise should never crash the app.

Today onCreate in GameKitGetFriendsActivity branches on the platform type and launches the VK login activity when its class is present. Nothing handles the case where the platform matches no branch, so activityPromise is never settled and the activity stays up. The caller of startSelf waits forever. I'll add a final else that rejects with "Unsupported platform" and calls finish(). Nested cases, such as the VK class check failing, probably need the same treatment and still want a look.

The companion's activityPromise is a lateinit. If the activity is created without going through startSelf, for example restored in a new process, touching it throws. I'll give it a default Promise() so a settle with no waiting caller does nothing. startSelf still assigns a fresh one each time. The sibling activities get the same treatment. A test should check that an unsupported platform rejects and finishes.